The native ad dialog code spells out the app's full package name every time it touches a layout or view id, and in one place uses the fully qualified Google ad view type. Those long names bury the logic that finds the views and binds the ad, and the style differs from the rest of the ad classes, which are being tidied the same way. I want these references written in short form so the dialog setup and ad binding read cleanly. Behaviour must not change: the same layout, the same views and the same ad binding.

Today NativeView inflates dialog_ad_layout_2 and looks up my_template_2_2, primary, secondary and cta through com.good.boy.education.craft.best.building.sun.R. In setNativeAdContent it also declares the ad view as com.google.android.gms.ads.nativead.NativeAdView. Yet a few lines earlier, the dialog setup already declares NativeAdView by its simple name, so that type is imported, and the long form in setNativeAdContent adds nothing. This is not a bug. It is noise that makes the view lookups and the headline, advertiser and call-to-action binding harder to scan.

I am switching the app's resource references to plain R and the ad view declaration to the simple NativeAdView name. The key check is that plain R in this file resolves to the app's own R class, either because the file sits in that package or through an import. If it resolved to some other R, the ids could point at the wrong resources or fail to compile, so that still needs a look before I rely on it.

I am leaving com.facebook.R.id.icon fully qualified. It names a different library's R class, and turning it into R.id.icon would quietly change which class the id comes from. I do not want to fold that into a cleanup. The qualified Xbox R references in ComboInterstitialView stay as they are for the same reason. That class gets a matching tidy of redundant casts, which is consistent with this work.

The code's behaviour stays the same: it uses the same resource ids, the same view types and the same null checks around headline, advertiser and call to action. A test mainly needs the project to compile, and it should confirm that the dialog still inflates and that my_template_2_2 is found with its height set from adHeightPercent. It should also confirm that the headline, secondary text and CTA button are still registered on the ad view when the ad supplies those fields.